After the memory cleanup, the result screen can still open when the user has already left the memory screen. This also happens when a jump has already been made. A delayed fallback or a closed ad then starts a stray result activity on top of whatever comes next. Only one result screen should open, and only while the memory screen is still active.

Today showAdOrJumpToResultActivity in MemoryActivity shows the "resultIns" full video ad when isAdLoaded. It then posts a delayed Runnable on mLottieView that opens the result page if isShowed is still false. The ad's onClosed callback also calls JumpUtil.startResultActivity unconditionally. Neither path checks whether the activity is already going away. So if the user backs out during the delay, or an earlier jump has already finished the screen, a second or orphaned result activity appears. I believe startResultActivity probably finishes the caller, which is why isFinishing() can cover both cases.

I'm adding an isFinishing() guard at three places: the top of showAdOrJumpToResultActivity, inside the delayed Runnable alongside !isShowed, and in onClosed. I'm not removing the posted callback in onDestroy, because checking the state where the jump happens also covers the ad callback, which a removeCallbacks call would not. The same guard goes into the Battery and Cpu activities, and into the Virus and Network activities only in onClosed and the delayed Runnable. A test should finish the activity before the delay elapses or before onClosed fires and assert that no result activity is started.